`Family.getClassId(session)` caches the FAMILY class id once per JVM and returns that same id to every later session. When sessions point at repositories where the id differs, callers get a wrong class id. The cached id should be used only for the session that looked it up. Any other session should get its own correct id. The same fix is needed for `Format`, `ContentObject` and `VersionSeries`.

Right now `getClassId` reads the static `s_ClassId`. If it is null, it looks the id up through `session.getClassObjectByName` and stores it, with nothing tying the value to a session. The comment states the assumption outright: the id is taken to be the same for every session, and concurrent first calls simply race, last write wins. That assumption is the bug. Once another session with a different id calls in, it gets the first session's value. I don't want a map from session to id, because that keeps sessions alive and adds bookkeeping. Instead I'll remember which session filled the cache, through a `WeakReference`, so the holder doesn't pin the session in memory. The cached id counts only when that referent is the same object (`==`) as the caller's session.

Because the id and its session now form a pair, reads and writes of the two statics go inside `synchronized (Family.class)`. That way a thread never sees a new id paired with an old session. The lookup itself stays outside the lock, so two threads can still both look up, which is harmless. If callers alternate between sessions, each call evicts the other's entry and triggers a fresh lookup. That costs some speed, not correctness. A cleared reference just means a miss. A null class object still throws NullPointerException, as before.

`Format`, `ContentObject` and `VersionSeries` use the same pattern, so they get the same change.

Tests should check three things. Two sessions with different ids each get their own id. A repeat call from the same session uses the cache. After another session has called in between, the first session gets its correct id back.